Picking "拼写" (spelling) in the word review-mode chooser does nothing useful today. The navigator has no screen for the "word_spell" type, so it logs it as not supported. Users should be able to recite words by spelling them: each page shows a translation, the user types the word and checks it, and a summary comes last. Spelling sessions should also be recorded as study time.

Right now openReadMark in ReadMarkNavigator maps only "word_card", "word_multiple_choices" and "word_multiple_choices_en_to_en" to activities. Every other type falls into the else branch and yields null, which leads to the not-supported log. The doc comment says spelling and example sentence have no screen in the build. A spelling screen now exists as a WordReciteBaseActivity subclass that reads its words from the intent, just like the card and multiple-choice screens. The fix is to route "word_spell" to WordSpellActivity next to the others and reword the comment so that only example sentence is listed as missing. I keep this in the same when table instead of adding a special path, so the extras ("words", "word_table_id", "current_recite_pos") reach the new screen unchanged. "word_example_sentence" still maps to null.

Some related pieces need updating too. WordReciteBaseActivity's study-type string needs a "word_spell" case, or spelling time would be reported as an empty type. BookReadLambda's branch 25 cast its receiver to WordSpellActivity to jump to the last page. That jump now belongs in the activity's reloadWords, so the branch and its imports go away. A test should open the screen the way the chooser does. It should check that a wrong spelling reveals the word and stays on the page. It should also check that a trimmed, case-insensitive match advances and records the next word as studied.